The category icon DAO's queries refer to a table and columns that the category entity doesn't define, so Room can't check or run them. Listing downloaded or all categories, clearing them, and toggling the download flag should all work against the actual table. Re-inserting a category list that contains an already stored id should replace that row instead of failing.

Every query in CategoryIconDao targets category_icon_tbl, and the update filters on name_menu. The entity takes its table name from BuildConfig.ICON_CATEGORY_TYPE, and the generated DAO writes to category_icon. Its columns are also named differently: Id_Menu, Name_Menu, Is_Download and so on. Room's query verification has nothing to match these queries against. I could rename the queries to those capitalised column names. Instead I'm renaming the entity columns to the Kotlin property names (id, nameMenu, isDownLoad and the rest) and pointing every query at category_icon. Then the SQL, the properties and the generated code all read alike. The queries write isDownload while the column is isDownLoad. SQLite treats identifiers case-insensitively, so that still matches, and a Boolean true is stored as 1.

The primary key becomes autoGenerate with a default of 0, so new rows get an id. The insert conflict strategy, probably on the insert annotations in this DAO, has to become REPLACE, so a list holding a stored id overwrites that row instead of aborting. Renaming the columns changes the schema, so the database version and migration or fallback still need a look.

The repository test should store two rows and check that the download flag follows updateIsDownload. It should then re-insert one row under its stored id and confirm the row is replaced, with no duplicate and no failure.

Separately, the language screen's native ad setup no longer launches on Dispatchers.IO, so its views are set on the main thread.